On the customer app's home screen, the current-weather icon and every icon in the 15-day forecast strip show the sunny picture, whatever each day's weather actually is. A grower looking at the strip cannot tell a rainy or overcast day from a clear one at a glance. Each day's icon should reflect that day's weather, so that cloudy, overcast and light rain each get their own icon and sunny days keep theirs. The machinery app's home temperature marker should likewise show the icon matching the reported weather.

Today the home screen's iv_weather_state and the iv_date_weather_state in each rv_weather_15 row probably always end up with ic_detail_weather_sunny. Either no mapping from the day's weather code to a drawable exists, or it falls back to sunny for every code. The fix goes in the binding code for both views, and probably in the machinery home's iv_temp_marker too. Each needs a mapping from the forecast's phenomenon code to a drawable, such as 0 for 晴 (sunny). It still needs a look whether that mapping lives in one shared place for both apps.

To pin this down I want a test that the current code fails. The test fixtures render these weather drawables as plain GradientDrawable shapes. So I can tell them apart by their solid colour instead of comparing resource ids, which an ImageView does not expose. The test starts main(0) and waits until the 15-day RecyclerView has an adapter and, once laid out, a holder for position 3. It checks that the current-weather icon matches sunny. Then it walks days 0 to 3 and expects sunny, cloudy, overcast and light rain, which assumes the fake server's forecast lists those days in that order. It also asserts that cloudy and overcast colours differ. Otherwise two distinct icons could pass by sharing a colour.

The colour() helper casts straight to GradientDrawable. If a real vector icon replaces a shape, the test should fail loudly rather than compare nothing. The machinery test gets a matching check that its marker shows the sunny colour for phenomenonCode 0.